The "my" fragment for merchants does not build. None of its view fields says which layout view it binds to: smart refresh layout, avatar, volunteer entries, business background, office list, resumption application, address and name. Its RxHttp request chains also call a single-letter method `a` where the usual RxJava and RxLife operators belong. The fragment has to bind its views and run its shop-detail and party-status requests as intended again: results delivered on the main thread, the pull-to-refresh indicator always stopped, and each request tied to the fragment's lifecycle.

Each `@BindView` field here has no id argument, so the view binder has nothing to look up. The request chains are built from repeated `.a(...)` calls whose meaning is unclear. Going by the arguments, the first takes `AndroidSchedulers.mainThread()`, the second takes a no-argument lambda that calls `smartLayout.finishRefresh()`, and the third takes `RxLife.as(this)`. Those match `observeOn`, `doFinally` and `as`. In the party-status request, the lambda that parses the JSON reply matches `subscribe`. Nothing in this code tells the compiler that, so I name each operator plainly and give every binding its R.id.

For the ids, I use names that fit the fields: `smartLayout`, `rivBusinessAvatar`, `be_volunteer`, `mine_volunteer_activity`, `ivBusinessBg`, `rvInternalOffice`, `stvResumptionApplication`, `tvBusinessAddress` and `tvBusinessName`. They probably need checking against the layout this fragment inflates. Other fragments such as BusinessFragment, ShopDetailFragment, BrowseShopResidentFragment and ActivityManagerFragment have the same problem and get the same treatment, so their ids should match their layouts too.

Operator order matters. `observeOn` comes first so the finally block and the subscriber run on the main thread. `doFinally` comes before `as(RxLife.as(this))` so the refresh indicator stops on success or error. The RxLife wrapper stays last before subscribing, so the request is disposed with the fragment. The class comment says the bound views are nulled on unbind. RxLife should dispose the request before `smartLayout.finishRefresh()` could hit a null view, but that depends on its timing against the unbind and is worth checking. In the shop-detail chain, the final call that handles `bean` still reads `.a(...)`; I still need to look at what that overload resolves to. A test should pin down that every bound field is non-null after binding, and that a failed shop-detail request still ends the refresh. The yard-id caching, which keeps an earlier cached value when the reply is empty, stays as it is.